Every product engine controller has to implement createProjectRenderEngine itself, even though most products only need the standard render engine. Products without artwork of their own should get that standard engine without writing it. Products with special artwork, such as a book's spine, should still be able to supply their own.

In AbsPrjEngineCtrl, createProjectRenderEngine is abstract, so each subclass writes its own factory. For most products this probably just builds a PRE_Cewe from the controller, the image controller, the area helper and the image previews. The base class already holds mAreaHelper and mImagePreviews, and it already builds PTE_Cewe concretely right above. A sensible default can therefore live here. I make the method concrete and return a plain PRE_Cewe built from those fields. Products with their own artwork, like a book's spine, keep overriding it.

I keep createProductPreviewEngine abstract, because I have no general default for it. Subclasses whose override matches the new default can probably drop it, but each one needs a look first. I must keep any override that uses different fields or a subclass of PRE_Cewe. A test should check two things. A controller that doesn't override the method gets a PRE_Cewe wired to the base class's area helper and previews. An overriding product still gets its own engine.